The corner rounding on ZMProgressBar comes out too large. The radius is converted from dp to pixels at draw time even though it is probably already a pixel value, so corners look over-rounded on high-density screens. The radius should be used as given so corners match the intended size.

In onDraw, ZMProgressBar passes this.radius through ViewUtils.dpToPixelsFloat before adding the rounded rectangle to the Path. Where radius is set still needs a look, but if it is probably read from attributes or resources that Android already resolves to pixels, converting it again multiplies by density a second time. The radius then grows with screen density: close to right on low-density screens and too large on dense ones. Since viewWidth and viewHeight are already used directly as pixels, the radius should be too.

The simplest fix is to use this.radius as it is in onDraw and drop the now-unused app.theme3.ViewUtils import. I keep the conversion out of draw time rather than doing it once where the value is set, because the value should already arrive in pixels. I still need to check that no caller passes raw dp numbers to radius. A test should check that the path's corner radius equals the configured pixel value at more than one density.